When a box (bundle) is already in the basket, its row in the wishlist strip prices it as the cart line, "2 x 42.00", and in grey. That row should instead show the box's catalogue price in black, the same way the strip's other box rows do, so the strip stays consistent.

Today CartViewModelLambda builds each wishlist strip row from the cart, so a box that is in the basket gets the cart-style pricePerCount ("count x price"). The strip's layout then draws it in its default grey colour. The row for a box not yet in the basket shows its plain price. The fix belongs in the view model. I zip the rows with wishlistProducts, and for ProductType.BUNDLE I replace pricePerCount with actualPrice().toPrice(). I also add a priceColor field to ProductItem. It is light red when the box is in stock and has a past price, otherwise black, which probably mirrors how bundle.ProductViewHolder binds the strip's box.

RecommendedProductDelegate has to apply that colour. Because it recycles views, it keeps the price view's original textColors and restores them when a row brings no colour. Otherwise a recycled row would keep a box's colour. For the test I put two Discovery boxes in the basket and wait for the button to read "2". Then I assert that the row's price is 42f.toPrice() and that its colour is black.